Across several fragments and activities, click handlers build intents in variables with generic numbered names such as intent1, intent2 and intent3. These names say nothing about where each intent leads, so the handlers are harder to read and maintain. Each variable should be renamed after its purpose, with no change in behaviour.

In HomePageComperFg's click handler, the identity check branches to CPortfolioActivity when identity equals "1" and to BPortfolioActivity otherwise. Both branches put "is_per" as "1" and "auto" as "2" on a local named intent1. The name hides what the intent is for. The same generic pattern shows up in other files, such as MyMainFragment, the group fragments and OtherVideoFragment. I'll rename the local here to portfolioIntent and give the others names that match their targets: companyIntent, groupIntent, shareIntent, rowIntent, playerIntent, reportIntent and so on.

This is a rename only. Targets, extras, keys, values and control flow stay as they are. That includes the deliberate empty card_id and the fall-through from ll_topic into default. Each portfolioIntent is scoped to its own if-branch, so reusing portfolioIntent in both branches is fine. I still need to check that no new name collides with an existing local in the same scope, such as the nearby intent or topic variables. No new test is needed. A compile and a quick click-through that confirms each screen still opens with its extras would cover it.